The code carries a lot of redundant noise: fully qualified Android class names where a short name would do, needless casts, a ternary that just yields true or false, and qualified outer-class references. It makes the networking, server and view code harder to read. I want it tidied, with no change in behaviour.

In this connection source the mDNS setup logs the Wi-Fi address through a fully qualified android.util.Log call. It registers and unregisters itself as a jmdns service listener for "_flicksvc._tcp.local." through LocalNetworkConnectionSource.this. The plan is to use the short Log name, which needs android.util.Log imported and no other Log class in scope, and to pass plain this. That second edit is only safe if the code runs directly in a method of LocalNetworkConnectionSource. The final byte array and the endless loop suggest it may be inside an anonymous Runnable or Thread. If so, this would point at that inner object, and the call would either fail to compile or register the wrong listener. I still need to check the enclosing scope before I commit to it. If it is inner, the qualified form has to stay.

The sibling edits are the same kind of work. Intent replaces android.content.Intent, one operand cast goes when the other is already float, and the locked ternary becomes a plain comparison. In FlickObjectView, yAnim.addListener(this) already passes the view, so dropping FlickObjectView.this there looks equivalent. A useful test checks that a discovered service still reaches this listener and that removal on shutdown unregisters the same object.